The pet edit screen does not compile. Its fragment imports a dialog helper from a package that does not exist and calls methods that no matching class provides: the crash reporter, the app bar builder, both dialog helpers, the picker dialog builders and the view binding. Several resource constants it relies on are also missing, such as the title, loading and confirm strings and the photo background colour. I want the fragment to build and behave as intended. That covers loading and saving a pet, the photo, the delete confirmation, the retry-on-load-error dialog, the progress indicator and the day, month and year pickers.

Right now PetEditFragment imports DialogUtils from a bare dialogs package and calls methods that don't line up with the helpers the project actually has. It calls CrashReporter.log, finishes the app bar with apply(), and uses createDialogFromResIdsWithNeutral, DialogUtils.showProgress and DialogUtils.showConfirmation. Its three picker methods end with builder.x(), and onCreateView returns binding.getRootView(). Each of these is an unresolved symbol, so the module fails to build. No behaviour is wrong at runtime, because the code never gets that far.

For each call I'll point it at the API that really exists. DialogUtils lives in app.core, so the import changes. The crash reporter's method is logError, with the same message and throwable. The app bar chain ends with build(). The progress and confirmation helpers are showProgressDialog and showConfirmDialog. The pickers are ordinary dialog builders whose terminal call is show(), which displays the list of options. The binding is a generated view binding, and it exposes getRoot(), not getRootView(). getRootView() is a View method and does not belong on the binding object. The alternative would be to add shim methods with the old names to the helpers. That would spread odd names through shared utility code just to satisfy one fragment, so renaming the call sites is the smaller and clearer fix.

Two DialogUtils classes are in play, and I must not mix them up. The imported one in app.core handles dismiss, progress and confirmation. showLoadError deliberately calls the fully qualified br.com.qualanix.qualanix.core.util.android.DialogUtils, and that stays as it is. On that class the existing factory is createDialogFromResIdsWithNegativeListener. The neutral and negative variants differ in which button the listener is attached to. I need to check that the remaining arguments still line up, so that retry triggers the reload and the other button still does what it should.

The fragment also references resource constants that probably do not exist yet. These are AppResources.StyleIds entries such as pet_edit_title, pet_edit_load_error, pet_edit_delete_confirmation and retry, along with ColorIds.photo_background and DeepLinkStrings.loading, confirm and cancel. I'll add those to the resource holder classes and map them to the matching R entries. I'll also add the layout, menu, view id and crop drawable constants the screen uses. The underlying string, colour, layout and menu resources have to exist for those R references to resolve, and that still needs a look.

For edge cases, the progress logic stays as it is. It dismisses any previous dialog before optionally showing a new one, so at most one is visible. Only the helper name changes. getBitmap still returns null when loading fails, and now logs through logError. Returning getRoot() matters because onViewCreated and bindViews use the binding and expect the inflated root to be the fragment's view.

Testing should first confirm that the module compiles. Beyond that, a fragment test should check that onCreateView returns binding.getRoot(), that each picker opens a dialog listing the option names, and that choosing an item calls the matching onDayChosen, onMonthChosen or onYearChosen. It should also check that showLoadError's retry button leads to a reload, and that showing progress twice leaves only one dialog on screen.